International futures accounts can hold funds in Renminbi, but the account money detail screen and the funds figures behind it do not handle an RMB currency line properly. The base-currency total only accounts for USD and HKD. Users need an RMB balance to show as its own column, to be folded into the base-currency equity at its exchange rate, and to be selectable as the display base ("基币-RMB") so that the converted total appears in RMB. The tests for the detail screen should cover a three-currency futures account and the switch of base currency to RMB.

Today the futures funds test sets up account F10001 with USD 200,000 and HKD 500,000. It waits for two entries in the floating-profit zijin list and expects a base column of 264,000.00 USD. The floating-profit code converts each currency line to the base currency at its rate. It tags the energy-exchange RMB usable funds only when currencyNo is "CNY" or "CNH". The stub servers and the rest of the app name the currency "RMB", so an RMB account line probably never sets Global.gNYTodayCanUse. I am changing that check to "RMB" alongside "CNH". The china futures login test is also moving from cash("CNY") to cash("RMB"), which confirms the code the server uses.

For this test, I add an RMB cash entry of 100,000 to F10001 on the stub book before futures starts. The login wait becomes three zijin entries, so the test is sure the RMB line has arrived before it looks at figures. The expected base total becomes 200,000 + 500,000 × 0.128 + 100,000 × 0.14 = 278,000.00. The expected() helper has to learn the RMB column, whose value is the raw 100,000.00. Otherwise an RMB header would be filled with the base value and the row match would fail.

I also want to pin down switching the base currency. I click the first title's tv_title1, find "基币-RMB" in the latest popup window, and click it. Then I wait for the base column to read 278,000 / 0.14, which is 1,985,714.29. The HKD column must stay at its raw 500,000.00. This checks both directions of the conversion: rates into USD to build the total, and division by the RMB rate to show it. I use waitFor rather than an immediate assert because the refresh is asynchronous.

Edge cases worth keeping in mind: the column order comes from titles(holder), so expected() must stay keyed by header name, not by position. Rounding to two decimals matters for the RMB figure, because 1,985,714.2857 has to display as 1,985,714.29. The account tab test gets the same RMB treatment for stock funds.